The screenshot-detection polling in MainActivity carries redundant noise. The ActivityManager local is declared with a fully qualified type although ActivityManager is already used unqualified beside it, and each list element gets an unnecessary cast. It should read cleanly and lint-free, with detection unchanged.

The code gets an ActivityManager from the activity's system service and posts a Runnable on a Handler with a 3000 ms delay. The Runnable calls getRunningServices(200) and loops over the returned List<ActivityManager.RunningServiceInfo>. If a service's process equals "com.android.systemui:screenshot" while isForeground is true, native code is notified. The local am is declared as android.app.ActivityManager, while the cast on the same line and the types inside the Runnable use plain ActivityManager, so the full name is pointless. Also, rs is already a typed generic list, so casting rs.get(i) to RunningServiceInfo does nothing, and IDEs flag it as a redundant cast.

I'm only removing the qualification and the cast. Both are pure cleanup and change no compiled behavior. The poll interval, the process-name match and the foreground condition all stay the same. A full rewrite of this deprecated polling approach is out of scope here. There is nothing new to test beyond confirming the file compiles and that screenshot notification still fires in the foreground.